The shared string and map helper class has single-letter method names (h, r, g, f, t, u, v) that say nothing about what they do. Call sites that build API URLs in the directory URL utility, analytics maps and account code are hard to read and easy to misuse, because a reader has to open the helper to learn what each call produces. The helpers should have descriptive names that state their behaviour, and every caller should use them. Behaviour and the generated URLs must stay exactly the same.

Today DirectoryUrlUtil builds several log URLs through StringAndMapHelpers.h and StringAndMapHelpers.r. From the call sites, h takes an id, a prefix, a separator and a value and returns a string: the sub-topic log URL in both branches of the isNewParams check, and the feed log URL. r takes a base URL and two name/value pairs and returns a StringBuilder, which the post-log URL then extends with tid, pid, attach and more. Neither name says this, and the same class also exposes g, f, t, u and v, which other files use for number prefixing, trimming, map building and empty maps.

I'm renaming rather than wrapping, because aliases would keep the opaque names alive and leave two ways to call the same thing. The new names follow the shapes the callers show. h becomes joinWithPrefix and r becomes builderWithTwoParams. Elsewhere, g becomes prependNumber, f becomes trimEnds, v becomes newMap, and both t and u become mapOf. Merging t and u into mapOf only works if the helper class can overload by arity (one pair versus two pairs), so I still need to check that there are no signature clashes there. Argument order stays the same everywhere, so fid, uid, tids, channel and push go into the same positions and the isNewParams split between "&tid=" and "&tids=" is unchanged. Calls in this file to d_2.k, StringHelper.transform and DirectoryUrlGenerator.appendParams are left as they are.

The rename touches every caller of the old names, including tracker, upload, wallet and fragment code, so I have to find all of them in the project or the build breaks. The whole job is a mechanical rename. Existing URL tests, or new ones, should pin the exact strings produced for the sub-topic URL with and without push, the post-log URL and the feed log URL.